The load-more failure tests for the Discuz post list break a page on purpose in a clumsy way. Each test reaches into the fake server's route table, saves the post-list handler, swaps in one that answers with a body the app cannot read, and later puts the original back. They also count the app's three retries. This is fragile: a failed assertion leaves the route broken for the rest of the test. It also ties the tests to the retry policy. The tests should fail one post-list request, let it restore itself, and check that the list recovers on the next load-more.

Today the post-list failure test in this activity test (and the matching one in `AskerAllListFragmentTest`) pulls the `Handler` for `DiscuzApi.POST_LIST` out of `server.routes` through `ApiServer.normalise`. It routes the path to a lambda returning `ApiServer.ok(200, "down")` and waits for `asked + 4` requests, the load-more plus three retries. It then calls `server.route` again with the saved handler. If that wait fails, the restore never runs. The tests also know the server's internals and the exact retry count.

I'll replace the swap with `server.failNext(DiscuzApi.POST_LIST, 0, "down")`, a one-shot failure that the fake server undoes on its own. The manual restore goes, and so do the `ApiServer` and `Handler` imports. With status 0 the expected count becomes `asked + 1`. I'm assuming that kind of failure is not retried, or is at least counted once. I still need to check that against the retry logic, because an exact `==` wait would hang on extra requests. The later expectation moves from `asked + 5` to `asked + 2` to match.

The test must still show that the failed load-more leaves the refresh layout in `RefreshState.None`. A like tap while logged out must still start `/main/LoginActivity`. The next load-more must still ask for `index` "2", so a failed page does not advance paging. In the fragment test the next load-more must bring the rows to 11.